The sale cost chart is meant to show two line series together with the sales bars: quantity and sheet quantity. Today only one of the line series ever appears. Both lines need to be visible, alongside the bar data, so the chart can be read as intended. The saleDataList field can also be null before data arrives.

In the fragment, the CombinedData is built by calling lineData.setData twice with LineData objects, first createQtyLineData() and then createSheetQtyLineData(). A CombinedData holds one LineData slot, so the second call replaces the first and the quantity line disappears. Only the bar data set through createSaleBarData() lives in a separate slot, which is why the bars render fine. The fix is to merge the two line series into one LineData before handing it over. I take the LineData from createQtyLineData(), add the first data set from createSheetQtyLineData() with getDataSetByIndex(0), and set that combined object once. This assumes the sheet quantity builder puts a single data set at index 0. That probably holds, but I still need to confirm it. I'd rather do this than rewrite both builders to return bare data sets, because it keeps their signatures unchanged.

Separately, saleDataList is declared without an initializer. Code that iterates it before data loads could throw a NullPointerException. I initialize it to an empty ArrayList, which requires the ArrayList import to be present. A test should check that the combined data's line data contains two data sets, and that building the chart with no sale data does not throw.